In the depth page transformer, the local that holds the computed page alpha is named alphaT, which is unclear and out of step with its neighbour scaleY. Rename it to match the value it holds, so the transform reads clearly, without changing how pages are scaled or faded.

Inside the branch that scales a page, transformPage computes scaleY and an alpha value from the same interpolation on (1 - Math.abs(position)). It then applies them with setScaleY and setAlpha. The alpha local is called alphaT, and the trailing T means nothing I can point to. Sitting beside scaleY, it makes a reader wonder whether it is some other kind of alpha. The else branch uses MIN_SCALE and MIN_ALPHA directly, so it is unaffected.

This is part of a wider naming cleanup across the project. I am renaming the local to alpha and updating its single use in setAlpha. The expression, the constants and the branch conditions stay as they are, so behaviour is the same. Nothing outside the method refers to the local, so no other code in this class has to change. A test, if one exists, only needs to confirm that alpha and scaleY at a given position are the same as before.